When the main thread is busy while the launch screen's progress bar fills, the login screen can open more than once. It should open exactly once, with the bar ending at 100, however late the main thread gets round to the queued progress steps.

In MainActivity a background loop increments progressStatus and posts a block to the handler for each step. Each block reads the shared progressStatus when it runs, not when it was posted. So if several steps pile up before the main thread runs them, every late block sees 100 and calls openLoginActivity. I capture the value of each step in a local and use it for both the bar and the 100 check. That way only the final step opens login, and the bar still shows every value in order.

The current test stops at the first started intent through waitFor, so it cannot catch duplicates. I instead let the background loop reach 100 while the main looper is probably still held back. I sleep briefly so the last post is queued, since the counter moves before the post. Then I idle the main looper once, drain every started activity and assert the list is exactly one LoginActivity, with the bar at 100.